The video chooser fragment has fallen behind a publish-module reorganization. It still imports MediaInfoParser and TemplateUtils from their old packages. It still calls clip-model accessors and a DraftEditor entry point under names that other screens no longer use. The fragment should compile against the current layout again. It should go on behaving the same way: hand back the clipped output when the user trimmed, the untouched source otherwise, and open the editor on the chosen draft. Without that, the choose-video flow used by publishing and templates breaks.

Right now VideoChooseFragment imports MediaInfoParser from library.util.media and TemplateUtils from modules.publish.common. Other screens now take MediaInfoParser from library.media.extractor and TemplateUtils from modules.publish.util, so I'm pointing both imports there. When the user confirms, the code checks clipModel.isClipped(). If the clip was trimmed, it sets the video path to getClippedPath(), puts the model in the intent as "videoModel" and finishes with that path. If not, it finishes with getOriginalPath(). ClipFragment and VideoRecordActivity now treat the clip's result as getOutputPath()/setOutputPath, and the source side is probably getSourcePath(). That is an inference; I should confirm it on the clip model class before relying on it.

The fix is a straight rename with no change in behaviour. The clipped branch still copies the output path into setVideoPath before putting the model in the intent. That ordering matters, because whoever reads "videoModel" expects videoPath to point at the trimmed file. The unclipped branch still passes the model through untouched.

In the draft path the fragment deletes the old draft when chooseRule has a draft id. It then calls DraftEditor.startEditing(getContext(), result, actionUrl, 2) and finishes the activity on true, otherwise it resets the gallery. I'm switching that call to DraftEditor.openEditor with the same four arguments. VideoRecordActivity now uses openDraft(this, draft) instead of openEditor(this, draft, videoPaths), so I need to check that a four-argument openEditor with this signature really exists and still returns a boolean.

A test should pin three things: a clipped selection returns the output path both in the result and in the model's videoPath; an unclipped one returns the source path; and a false return from the editor resets the gallery.